The bar chart setup helper is hard to read and maintain. It builds and styles the chart through cryptically named classes, single-letter fields and short methods such as `f(800)`, `h(0.0F)`, `.r`, `.s` and `.H`. Nobody can tell at a glance what any line configures. Its comment about hiding "axis lines" may not even match what the code turns off.

I want the helper to read in terms of the chart library's public API, like the other chart helpers being cleaned up alongside it. The drawn chart must look and behave exactly as it does today.

Right now the helper fills a few defaults first. When bit 32 of the defaults mask is set, the label list is replaced with an empty list. When no entries are passed, it uses four fixed sample bars. It then builds a data set with the shared `PieChartHelper.colors` and a value text size of 14, and wraps it in bar data with a bar width of 0.5. Whether values are drawn comes from the caller. After that it animates over 800 ms and styles the x axis, both y axes, the description and the legend.

When the label list is not empty, it restyles the chart for categories:
- It applies the extra left offset if one is given.
- It puts an index-based label formatter on the x axis with a granularity of 1.
- It puts both y axes' labels inside the chart.
- It hides the left axis and the legend.

All of this is written against unclear class names and raw field writes, so the meaning of each line lives only in whoever last worked out the mapping.

The need is readability and keeping the code in step with its neighbours. `BarChartHelper`, `LineChartSetup` and `SwipeButtonCallback` are moving to the named library types: `BarDataSet`, `IndexAxisValueFormatter`, `XAxis`, `ItemTouchHelper`, `ContextCompat`, and `CollectionsKt` for list building. This file should follow the same pattern.

I could keep the field writes and only add comments. That leaves the code tied to member names no one recognises, and it would drift from the sibling helpers. Calling the public setters is the honest form: `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setEnabled`, `setPosition`, `setGranularity`, `setValueFormatter` and `animateY`.

The main risk is getting the translation of each field wrong, so I need to be precise:
- `r` maps to drawing grid lines and `s` to drawing the axis line.
- `a_4` maps to enabled, `H` to the x-axis position and `K` to the y-axis label position.
- `q` maps to granularity enabled.

Under that reading, the existing comment's phrase "axis lines hidden" is really about grid lines. I'll correct it to "grid lines hidden".

A few places need care:
- The old code wrote the bottom position and the inside-chart position through chained assignments. I'll split them into a local value and then a setter call.
- The data set's colour list is assigned directly today. `setColors` probably stores the same list reference, so sharing with `PieChartHelper.colors` likely stays as it is, but that needs a look.
- Setters may do a little more than the raw field writes did. The ones that were already method calls (axis minimum, legend text size, granularity) should be unchanged.
- For the empty-label default I'll use the Kotlin empty list singleton so the `isEmpty()` check still holds.
- The branches must stay intact: null entries, null `extraLeftOffset`, and an empty versus non-empty label list.

Nothing outside this helper's body should need to change, since its signature stays the same. The imports do have to change: the library's axis, data and formatter types, plus the Kotlin collection helpers.

A test should build a `BarChart` through this helper and check the resulting state in both cases.

Without labels it should confirm:
- the x axis is at the bottom with grid and axis lines on;
- the left axis shows grid lines, while the right axis draws its axis line but no grid lines;
- both axes have a minimum of 0;
- the description is off and the legend is on with text size 13;
- the bar width is 0.5.

With labels it should confirm:
- the x axis has no grid lines, uses an `IndexAxisValueFormatter`, and has a granularity of 1 with granularity enabled;
- both y axes have their labels inside the chart, no grid lines and a minimum of 0;
- the left axis is disabled and the legend is off.

A null-entries case should confirm that the four sample bars appear.